FlashView keeps the path to the SWF file in a field and constructor parameter named as if they held a directory. The value is a full file path that is opened directly as a file. The misleading name makes the code harder to read and maintain, so the naming should match what is actually stored.

Right now FlashView stores the constructor argument in mFileDir. It passes that value to nCreateFlashPlayer and opens it with a FileInputStream to read the whole SWF into a buffer. A FileInputStream needs a file, not a directory, so "Dir" is simply wrong. I'll rename the field to mFilePath and the constructor parameter to filePath. SvgView's constructor already calls its parameter filePath, so this also makes the two views consistent. This is a pure rename, and behaviour stays the same: the same string still reaches the native call and the stream.

The same misnomer shows up in FlashSvgView's constructor, in FlashThumb.drawThumb, in the nCreateFlashPlayer declaration in FlashNative, and in SvgView's field. I'll rename all of them together. Renaming a Java parameter on a native method does not change its JNI signature, so the native side probably needs no change, though I should confirm that. No test is needed beyond checking that everything compiles and that a Flash file still loads.